Several methods in the member API interface have Kotlin parameter names that don't match the form fields they send. loginByVCode and checkSmsCode call their code argument "password". getMemberLevel, getMemberLevelNew and insertMemberLevel call their title or level argument "openid". updateMemberInfo calls the birthday argument "loginType". Anyone reading or calling these (especially with named arguments) is misled about what value goes where. Rename the parameters so each matches its field, with no change to what is sent on the wire.

In this interface each parameter's form key comes from its @Field annotation, and the Kotlin parameter name plays no part in the request. So loginByVCode already sends its last argument as "code", checkSmsCode sends it as "smsCode", the two member-level lookups send "title", insertMemberLevel sends "level", and updateMemberInfo sends "birthday". The names password, openid and loginType are simply wrong labels. The same mislabeling appears in the sibling API interfaces, where comments were written to warn readers that the argument "goes out under" a different key. Renaming is better than adding more warnings of that kind.

The fix is to rename only the parameters. The annotation strings, the order, the types and the defaults stay exactly as they are. That includes getMemberLevelNew's "kouyuxia" default and the version and model defaults. Positional callers compile and behave unchanged. Callers that use named arguments, such as openid = ... or password = ..., will stop compiling and must be updated. I still need to search the project for those. Swapping annotation values to fit the old names would be wrong, because it would change what the server receives.

The other API interfaces get the same treatment so the codebase stays consistent, and their now-obsolete warning comments are removed. A useful check is a test that builds each request through Retrofit and asserts the encoded form body. For example, updateMemberInfo should still produce nickNameCn and birthday with the expected values. The test should also cover that getMemberLevelNew's defaults still appear under title, version and model.